The upgrade dialog's cancel rule is set in three separate places: on creation, when a download starts, and when it fails. The cancel button's visibility is decided on its own, apart from the dialog's cancelability. The dialog must never be dismissible during a download or for a forced upgrade. Today that holds only if every caller remembers to pair the two calls, and a future edit could easily leave them out of sync.

Right now showButtons toggles the cancel button using show && !info.important. Separately, the constructor calls setCancelable(!info.important), the download path calls setCancelable(false) after showButtons(false), and onFailed calls setCancelable(!info.important) after showButtons(true). The creation and failure pairs each calculate the same condition twice. The back-key behaviour and the visible cancel button only agree because every caller repeats the right call.

I'll compute a single cancelable value inside showButtons, use it for both setCancelable and the cancel button's visibility, and drop the three scattered setCancelable calls. I'm keeping this in showButtons rather than adding a separate helper because every state change already goes through it. The resulting states are the same as before: initial and failure states are cancelable only when the upgrade is not important, and the downloading state is never cancelable. The edge case is an important upgrade that fails. It must stay non-cancelable while its download button comes back. A test should check, for both important and non-important info, that isCancelable matches the cancel button's visibility in the initial, downloading and failed states.